The test drawsRecordsAndSavesALesson in RecordActivityTest opens the recorder by hand. It builds a MediaPic, launches the host, jumps to RecordActivity and taps through the first-use guide three times. The class already has a private openRecorder helper that does the same steps, but the helper returns nothing, so this test cannot use it. Opening the recorder should happen in one place, so that changes to the setup or the guide touch only one spot.

The private openRecorder(String... pictures) helper builds a MediaPic for each URI, starts a plain Activity, calls JumpManager.getInstance().toRecord, gets the RecordActivity through startNext, and taps R.id.iv_i_konw three times. It then drops the activity it just got. Because of that, drawsRecordsAndSavesALesson cannot call it. That test needs the RecordActivity to find wkbWrapper and to draw strokes, so it repeats the same setup inline, including the three-tap loop and its comment about the first-use guide. The inline copy sets type "01" on its single pic. The helper's loop body falls in lines I have not compared, so I need to check it sets the same type before the two count as the same. If it does not, the helper needs that first.

The fix is to have openRecorder return the RecordActivity. The test then calls it with server.url() + "media/question.png", and the guide comment moves into the helper. I prefer this to a second helper or a field set as a side effect, because it matches how the audio recorder test now has its own openRecorder return the activity. Existing callers that ignore the result still compile. The test's assertions stay as they are, from the 480-wide board check on. They should pass as before if the helper's setup matches what the inline block did. That includes the board size and the wait until Wkb.getCurActionSize(300001) reaches 1.